The YouTubePlayerListener interface in youtube.listener imports its player and enum types from a bare `player` package. Listener code across the app has to agree on the android-youtube-player library's real types. That includes `YouTubePlayer`, and the `PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState` types nested in `PlayerConstants`. Until it does, implementations cannot be used interchangeably with the library.

Today the interface declares its callbacks, such as `onApiChange(YouTubePlayer)`, against `player.YouTubePlayer` and against `player.PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState`. The controller and tracker classes are moving to the library's `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` types. `AbstractYouTubePlayerListener` implements this interface, so its method signatures have to line up with the ones declared here. If the interface keeps the bare package, the overrides will no longer match. `YouTubePlayerInitListener` needs the same `YouTubePlayer` swap.

I only need to change the imports. The method names and parameter lists stay as they are, and the simple type names still resolve. I will point the enum imports at the nested `PlayerConstants` types rather than add type aliases. Aliases would keep two parallel hierarchies alive. I should still check whether anything else references the old `player` package. A compile check is the main test. A small test that implements the interface with the library's `YouTubePlayer` and `PlayerState` would confirm the signatures line up.